The sign-in and sign-up flows (P2) do not get their presenters and repositories from the app's dependency graph. The auth module currently provides only preferences, push-token handling, local sign-up storage and a few helper presenters. Screens such as auth type selection, phone and email sign-in with verification, existing or missing account, sign-up summary, no-birth-time, complete-my-pattern, forgot login and the Google and Facebook recovery steps have nothing to resolve their presenter from. They should all resolve from the auth module, so that each screen can open and the whole flow can run from start to finish.

Today `authModule` declares only a handful of bindings. These are `AuthPreferences`, `PushTokenDataSource`, `PushTokenRepository` and `SignUpLocalDataSource`, plus presenter factories for `AuthV5ActivityPresenter`, `CountryPickerPresenter` and a few more. The auth and sign-up screens depend on more than that: `AuthPresenter`, `AuthRepository`, a remote sign-up data source, the sign-up repository, and one presenter interface per screen. Anything that asks Koin for one of these has no definition behind it. With Koin that probably fails at the point of injection, when the screen first opens, and the compiler does not catch it.

The fix is to declare every missing binding in this module, next to the existing auth bindings, so that the P2 graph lives in one place as the module comment says. For the remote side I bind `SignUpRemoteDataSource` to `RetrofitSignUpDataSource`. I bind `SignUpRepository` to `DefaultSignUpRepository`, which takes three dependencies and so can sit over the local and remote sources. `AuthRepository` is a concrete class that needs `androidContext()` and ten more injected values, so I register it as it is, with no interface.

Scope matters here. Repositories and data sources become `single`, like the existing `PushTokenRepository` and `SignUpLocalDataSource`, so that every screen in the flow shares the same sign-up state and network client. Every presenter becomes a `factory`, like `AuthV5ActivityPresenter`. A presenter holds per-screen view state, and a singleton would leak a destroyed view into the next screen or keep stale input. I bind each one to its interface so that screens depend on the abstraction. Some interfaces live in packages that are not imported yet, such as `SigninEmailPresenter`, `ExistingAccountPresenter`, `ForgotLoginPresenter`, `FacebookRecoveryInputPresenter` and `FacebookEmailMethodPresenter`. I still need to check that they resolve, either through existing imports or the same package, and add imports where they don't.

The main risk is that `get()` resolves by type. The number of `get()` calls has to match each constructor exactly, and every parameter type has to be bound somewhere in the loaded modules. Examples are analytics, schedulers, user or session repositories, and the navigation and string helpers these presenters likely take. I have to check each constructor against its definition: six parameters for the phone and email verification presenters and the Facebook method presenters, ten for `SignupSummaryV5PresenterImpl`, one for `SignupNoBirthTimePresenterImpl`. A presenter that takes two parameters of the same type would get the same instance twice unless I use qualifiers. That needs a look too.

Alongside this, `ForgotLoginEvent` builds its properties with `mutableMapOf(AnalyticProperties.VIEW.key to view.value)` and then chains `.add(entryPoint)` and `.add(analyticContext)`. With only a string value, Kotlin probably infers a map with `String` values, which does not fit an `add` that expects `Any` values. Writing the type arguments as `<String, Any>` fixes that. Since the forgot-login presenter is now wired up, that event code gets exercised.

For tests, the most useful one is a Koin module check (`checkModules` or `verify`) over `authModule` together with the modules it depends on. It should assert that every declared presenter and repository resolves, with an Android context supplied. It should also check that each presenter interface resolves to a new instance on every call, while `AuthRepository` and `SignUpRepository` resolve to the same instance each time. A unit check that `ForgotLoginEvent` for the contact-support button carries the view, entry point and context properties would cover the map change.